The history store reaches the Kotlin standard library through short, unclear helper names such as `e0_2.d`, `e0_2.b`, `l_2.a`, `l_2.c`, `StringsKt.F`, `StringsKt.n` and `CollectionsKt.Y`. Nobody can read what a name check, an exclusion load or a default-list comparison does without tracing each helper. The same problem exists in other classes, such as the almanac, the privacy dialog and the location helper. These call sites should use the standard, readable library names. Behaviour must stay exactly the same, including how unparseable stored JSON is handled, so the code can be reviewed and maintained with confidence.

Today `HistoryStore` builds `defaultNames` with `e0_2.d(...)` and returns `e0_2.b()` when there is nothing to load. `displayName` and `labelFor` are long chains of `StringsKt.F(name, <decoded text>, false, 2, null)` tests, each returning a decoded label. A suffix check uses `StringsKt.n(trimmed, suffix, false, 2, null)`, and the default-list check compares `CollectionsKt.Y(arrayList)` against `defaultNames`. From how each call is used, I read these as set-of, empty-set, substring contains, ends-with and to-set. The trailing `2, null` arguments look like default-parameter plumbing: a mask and a placeholder, not real inputs. So the plan is to call `SetsKt.setOf`, `SetsKt.emptySet`, `StringsKt.contains`, `StringsKt.endsWith` and `CollectionsKt.toSet` directly, keeping `ignoreCase` as the `false` already passed.

The three JSON-loading blocks, `loadExclusions` and two similar loaders, share one pattern. They wrap `new JSONArray(json)` with `l_2.a`, wrap a caught throwable with `l_2.a(d5.m_2.a(th))`, and null the value out when `l_2.c(result)` reports a failure. That is the `Result` idiom written with unclear names. The readable form is short. On success, `result` holds the `JSONArray` itself. On a caught throwable, it holds `ResultKt.createFailure(th)`. The failure test becomes `result instanceof Result.Failure`. I keep the `Object result` shape and the later `(JSONArray) result` cast rather than rewriting the blocks as a plain try/catch that returns early. A plain try/catch would be tidier, but keeping the shape keeps the behaviour easy to compare, and it matches how the other classes express the same idiom.

Edge cases matter most in the JSON paths. A null or blank stored string still returns an empty set before parsing is attempted. A malformed string still produces a failure value, is nulled, and then falls into the `jsonArray == null` branch, which returns an empty set in `loadExclusions`. The catch still covers `Throwable`, so nothing new can escape. The success value must be the `JSONArray` itself, because the cast right after the check relies on that. For the string chains, order matters: the first matching substring wins. I keep every condition in its existing place. `displayName` still falls back to `name`, and `labelFor` still falls back to an empty string.

The `toSet` comparison depends on `Intrinsics.areEqual` using set equality. I assume `defaultNames` from `setOf` still compares by content against the list converted to a set. That holds as long as both sides are ordinary `Set` implementations, which I expect here.

The same renaming is needed in the other classes that use these helpers: the almanac's `contains`, `firstOrNull`, `toIntOrNull`, `indexOf` and `drop`, the privacy dialog's `Result` handling, and the location helper's `Ref.BooleanRef` and `intercepted`. The imports here change from `d5.l_2` and `e5.e0_2` to `kotlin.Result`, `kotlin.ResultKt` and `kotlin.collections.SetsKt`. I still need to check that no other code in this file references the old helpers before I drop those imports.

Tests should pin down the unchanged behaviour:
- `loadExclusions` returns an empty set for blank input and for malformed JSON, and returns the stored names for a valid array.
- `displayName` returns the first matching label and otherwise the original name.
- The matching stays case-sensitive.
- The suffix check only passes when the string ends with a listed suffix.
- The default-list branch triggers only when the ids, taken as a set, equal `defaultNames`.